The paywall's slow endless scroll keeps going after the list leaves the screen. While the auto-scroller is still marked running, it keeps scrolling a RecyclerView that is no longer in a window. Scrolling should stop once the list is detached, so no work is wasted on views nobody can see.

AutoScroller's scrollRunnable returns early only when isRunning is false. Otherwise it calls recyclerView.scrollBy(STEP_PX, STEP_PX), and it probably reposts itself on handler each frame in the part of run that follows. Nothing ties the loop to the view's lifecycle. If the paywall is dismissed or the list is removed without isRunning being cleared, the runnable keeps scrolling a detached view every frame for as long as the handler lives.

The smallest fix is to check recyclerView.isAttachedToWindow() in the same early return. A detached view then stops the loop just as a cleared flag does. I'm choosing this over adding an attach-state listener because it puts no new burden on callers.

One edge case: the list could be detached and attached again, for example inside a pager. After the early return nothing reposts the runnable, so scrolling would not resume on its own. The caller would have to post scrollRunnable again. I should check whether any call site relies on that.

A test should post the runnable with isRunning true on a detached RecyclerView and assert that the scroll offset stays the same and nothing gets reposted.